In ObjectContainerView, undo entries for note objects are created with bare integer type codes: 9 when an object is replaced by a cropped one, and 3 when an image or a pasted text box is added. These magic numbers hide what each entry means and can drift from the type definitions the undo system uses. The undo type should be stated by name at these sites, with no change in behaviour.

Right now the crop-replacement path builds an UndoNoteObjectChange with type 9 and the old and new objects. The add paths build an UndoNoteObject with type 3. One is for a generic note object, which also gets setEditable and the click listener. The other is for the text box pasted from the clipboard. The only hint of what 9 means is a comment, and 3 has no explanation at all. Whatever consumes these entries probably switches on the code. If the numbering ever moves, these call sites would quietly produce the wrong undo action. So I want to use the named constants on UndoObjectData instead: UNDO_TYPE_NOTEOBJECT_CROP and UNDO_TYPE_NOTEOBJECT_ADD.

This only holds up if those constants really equal 9 and 3. I need to confirm that in UndoObjectData, because any mismatch would change how undo behaves. I also need to check that the class is imported or in the same package. A fresh local constant in this view would just copy the numbers again, so I'm not doing that. It's worth searching the rest of the project for other literal type codes. A test should still add an image, paste a text box, and crop an object, then undo each one and check that the page state is restored exactly as before.